In the download flow's per-play-info loop, the local variables holding the play info's rand and plain text have names that do not match their values. This makes the key and circle-count calls hard to read and easy to get wrong later. Values and behaviour should stay exactly the same.

Today the local named `plainText` holds `playInfo.getRand()`, and `playAuthencode` holds `playInfo.getPlainText()`. Both are passed to `TBMPlayer.getKey` after `clientRand`, and the one named `plainText` goes to `TBMPlayer.getCircleCount` with an empty third argument. The calls receive the right values, but the names say the opposite. The comment above even says the key comes from the play info's rand and plain text. Someone reading or editing this would likely swap the arguments when "fixing" them, and that would silently break the derived key.

I want to rename the locals to `rand` and `plainText` to match their getters, and keep every call's argument order unchanged. So `getKey` still gets (clientRand, rand, plain text) and `getCircleCount` still gets (clientRand, rand, ""). No other file depends on these locals, so nothing else needs to change. A test should check that `setCircleCount` and the key given to `DownloadMediaInfo` are the same for a fixed play info and client rand before and after the rename.